When K币 are used at checkout, the buy screen treats each K币 as one yuan. A ¥138.4 order with 100 K币 shows ¥38.4 due, when it should show ¥137.4. The created order also records the wrong discount and price fields. Checkout should value 100 K币 at ¥1, matching the order detail screen. The order should then store the correct coin count, the balance actually paid, and the undiscounted original price.

Right now `refresh` in BuyActivity takes coin as the smaller of gold and total, rounded to cents, and subtracts it straight from total. So 100 K币 take ¥100 off a ¥138.4 order, and the label reads "K币抵扣100.0". The order detail screen values 100 K币 at ¥1, so the two screens disagree. I want coin to be a whole K币 count: the floor of gold, capped at total times 100 rounded. The balance then becomes total minus coin/100, and the label shows coin as a long with no ".0". The pay-in-full edge case still works, because the cap stops coin going past total's worth.

The order parameters also send the activity price plus freight as totalprice. They should send personalprice, the undiscounted price, and fold the activity discount into discountMoney along with the coupon. A null personalprice needs a guard. The buy test should pin down the label text "实付：¥137.4（K币抵扣100）". It should also check that the stored order has virtualcoin 100, balance 137.4 and totalprice 198.